When the screen or scope running the itinerary action is torn down, the cancellation is caught by the failure handler. It then gets treated like an ordinary error, which can surface a spurious error to the user and break structured cancellation. Cancellation should propagate normally rather than be reported as a failure.

UseItineraryAction is a suspend function that chains a result through onSuccess and onFailure. The onFailure block casts the throwable to NetworkException, checks toPlanRequired, and otherwise routes everything else to the general error path, which probably goes through ErrorMapper. Because the result wrapper catches every Throwable, a CancellationException from the suspending call ends up in this handler. The coroutine is then not cancelled cleanly, and the user may get an error message for something they caused by leaving.

The smallest fix is to rethrow CancellationException at the top of onFailure, before any mapping. I prefer that to rewriting the chain as try/catch, because it keeps the existing plan-required branching intact. I use the kotlin.coroutines.cancellation import so it works on common code too. Subclasses such as TimeoutCancellationException get rethrown as well, which seems acceptable here. A test should cancel the scope mid-call and assert that no error is reported and that the plan-required and ordinary error paths still behave as before.